The paged sales-invoice listing mixes up its units. The count query counts invoices, but the page offset and page size are applied to joined position rows. So an invoice with several positions can be split across two pages, pages hold fewer invoices than asked for, and the page count no longer matches. Paging should work on whole invoices, with every position of each shown invoice included. A from-date that carries a time part should also still include invoices from earlier on that day.

In the result loop, `cnt` goes up once per result row before the row is grouped by `currentKey` (pos code plus invoice id). Rows are skipped while `cnt < offset`, and the loop breaks at `offset + pageSize`. Because every position is its own row, a multi-position invoice uses up several slots, and its positions can be cut off at a page boundary. I'll work out `sameInvoice` from the key first and increment `cnt` only when the key changes. Then I skip while `cnt <= offset` and break once `cnt > offset + pageSize`. When a row is skipped I still set `lastKey`, so the next row is compared correctly. The remaining positions of a skipped invoice then stay skipped, and the first invoice of the page starts a new group. This depends on all rows of one invoice arriving next to each other. The order is only by `si.sales_inv_ts DESC`, so whether two invoices with the same timestamp can interleave probably still needs a look.

The comment says both date bounds compare dates only, but the lower bound compares the date-cast column with the raw parameter. A from-date with a time part would then probably drop invoices from earlier that day, so I'll cast the parameter to DATE as well. Tests should cover an invoice with several positions at a page edge (page size 1, offset 1), total invoice counts across pages, and a from-date with a non-midnight time.